Two test classes each have their own copy of the same steps: open the Ok question on three rows, answer the first two together so both go out before either is handled, check the redrawn list, then answer the third. The day-care admission test and the bus driver test should share one version of this, so a fix to the timing or waits only needs making once.

Today confirmThreeRows in StaffDayCareAdmissionTest clicks pickupButton on each of three rows and keeps the AlertDialog that each click opens. It records ShadowToast.shownToastCount(), presses the positive button on the first two questions and waits for two more toasts. It then checks the latest toast text and that the third row is the only one left, presses the third positive button and waits for one more toast. BusDriverTest has a private confirmTwoTogetherThenOneMore with the same sequence, except that it picks its rows by index and compares names to a fixed string. I want one helper in AppTestBase that takes the list of row views and a Runnable for the check made between the two rounds. Passing rows means each test decides which rows to use, and BusDriverTest needs that because it uses row 3, not row 2, on the pickup list. The Runnable lets each test keep its own assertions.

BusDriverTest now has to call laidOut itself and build the row list with Arrays.asList. AppTestBase needs an import for ArrayList. In confirmThreeRows the third row's text still has to be read before any answer goes out, because answering redraws the list. The final check that the latest toast is the same message and that the adapter count is 0 stays where it is.